When a page in the in-app web view sends the user to a WeChat payment link and WeChat is not installed, the app crashes. The user should instead see a short message saying no WeChat client was found and asking them to install it and retry, while the page stays open. This matters because order payment runs through this screen, and a crash there loses the purchase.

In AllwebFragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the weixin-scheme URL and calls startActivity with no guard. With no app registered for that scheme, startActivity throws ActivityNotFoundException, and that kills the activity. The alipay branch just below already wraps its launch in a try, so I follow that pattern. I catch ActivityNotFoundException around startActivity, show "未检测到微信客户端，请安装后重试。" through ToastandLog.showtext, and still return true so the web view does not try to load the weixin URL itself. I prefer catching over checking resolveActivity first: it matches the neighbouring code and avoids package-visibility quirks on newer Android.

I'm also in this fragment for two related fixes. The share request's onFailure is empty, so it gets a toast guarded on getActivity() being non-null. onDestroyView should detach and destroy mWebView, set it to null, and unbind the unbinder. For the test, I open the activity with an order URL, turn on Robolectric's checkActivities so unresolved intents throw, and get the X5WebView from frame_Layout. The test asserts that shouldOverrideUrlLoading returns true for a weixin pay URL and that the latest toast text is the new message.